The timing boilerplate in MarqueeAdView's overridden methods uses the local names `j` and `jj` for the captured start time and the computed duration. Anyone reading getLayoutResId, setMuted, getBannerContainer, the getters, or getShakeParent has to work out what those names mean. The same pattern appears in several other classes under equally cryptic names. Each method should keep exactly the same behaviour and return value, but the two locals should say what they hold: a start timestamp and an elapsed duration. These names should also match the ones used across the rest of the codebase.

Every overridden method in MarqueeAdView follows the same shape. It stores System.currentTimeMillis() in `j` and does its real work, such as a findViewById on bannerContainer, a call to super.setMuted with ViewUtils.show(marqueeView), or setting a BannerImageLoader listener. It then subtracts to get `jj`, compares `jj` against the constant 1712557303326L, and prints `jj` concatenated with the result of StringDecoder2.decode(new byte[]{}, new byte[]{}) if it is larger. getTitleView, getImageView and getExtraImageView do no work between the two reads and simply return null. The logic is fine. The problem is that `j` and `jj` tell a reader nothing.

I'm renaming `j` to `startTime` and `jj` to `elapsed` in every method. These are the names the sibling classes are converging on. TimedValue, UriChangeObserver, SplashAdAdapter2, PrivacyTextLoader and the notifications helper all use `startTime` and `elapsed`. Some of them also have an `endTime` where the second timestamp was kept as a separate local. Here the subtraction is already written inline, so I won't introduce an `endTime`. That would add a line per method for no benefit and would change the structure rather than just the names.

It might be tempting to go further, for example by pulling the repeated block into a helper or dropping the check altogether, since no real duration will ever exceed that threshold. I'm deliberately not doing that. The task is a naming cleanup across many files. Changing the shape of the check in one class would make it inconsistent with the others and would mix a behavioural question into a rename. The threshold constant, the println, and the decode call with empty arrays all stay exactly as they are. The constants also differ from class to class (…326L here, …223L, …281L, …259L, …748L, …336L elsewhere), so I leave each class's value alone.

The edge cases are mostly about scope and collisions. Each method declares its locals once at method level. None of them has an early return with a duplicate declaration, unlike the notifications helper, whose branches each declare their own local. That means a straight rename in each method is enough. I have to make sure neither `startTime` nor `elapsed` shadows a field in MarqueeAdView or NativeAdView2. The fields referenced here are `bannerContainer` and `marqueeView`, so probably there is no clash, but the parent class still needs a look. The @NonNull and @Nullable annotations on getActionView and getShakeParent, and the return values (null for the title, image and extra image views, and the findViewById results elsewhere), all stay untouched.

Beyond this file, the same rename runs through the other timing-instrumented classes. Files not covered yet probably still carry one-letter names like `a`, `c`, `l`, `g` or `t3`, and I should sweep them with the same two names so the convention holds everywhere. In PrivacyTextLoader the lambda passed to TaskExecutor2.post needs its own distinct name, `taskStartTime`, so it doesn't collide with the enclosing method's `startTime`. Any lambda elsewhere needs the same care.

A test should pin down that behaviour is unchanged. getLayoutResId still returns R.layout.yg_sdk_native_ad_style_11. Each getter still returns the view with the same id (fl_ad_img, tv_ad_title, tv_ad_btn, iv_tag, close_btn, fl_shake_group) or null where it did before. setMuted still shows the marquee view. Nothing is printed to stdout under normal timing. Compiling the module is the main guard, since a missed occurrence of `jj` would fail the build immediately.